The enum that says what kind of client is asking for in-app messages is named ClientType2. The "2" suffix means nothing, and it shows up in the public getters and setters of MessageRequest and InitializeRequest. It also shows up in the Thrift field metadata and in CommEngine, where the engine's initialize request is built. It reads like a leftover duplicate and confuses anyone who writes against these request classes. The type should carry the plain name ClientType everywhere it is used. Wire values, field ids and behaviour must stay exactly as they are.

Right now MessageRequest imports ClientType2 and uses it in several places. It is the type of the private clientType field, the return type of getClientType and the parameter type of setClientType. It is the cast in the generic field setter for CLIENT_TYPE, and the lookup in the read path, where the i32 goes through ClientType2.findByValue. It is also the class passed to EnumMetaData in the static field-metadata map. The setter names its parameter clientType2 and assigns to the field without this. That only works because the names differ, and it reads oddly. The enum has one constant, ANDROID_NEW with value 1, and findByValue returns null for any other value.

The cleanest approach is to rename the enum itself to ClientType and update every reference. The alternatives are worse. A subclass cannot extend an enum. Keeping ClientType2 as an alias would keep two names for one concept, which is the confusion I am trying to remove. Because this is a pure rename, the wire behaviour cannot change. The field still reads as type 8, and the metadata still uses enum type code 16 with requirement code 2. Values still map through findByValue, so an unknown code still comes back as null and leaves clientType unset.

With the type renamed, the setter parameter can be called clientType. That means the assignment has to become this.clientType = clientType, or it silently assigns the parameter to itself. That is the one edge case in this file worth care. InitializeRequest needs the same treatment in its field, accessors, setFieldValue cast, read loop and metadata map. Its compareTo comment mentions the enum by name, so that comment should be updated too. CommEngine imports the enum and sets ANDROID_NEW on the initialize request, so that import and call change as well. Anything else in the project that names ClientType2 still needs a search, because a missed reference will simply fail to compile.

A test should pin down round-tripping. Set ClientType.ANDROID_NEW through setClientType and read it back through getClientType. It should also check that the CLIENT_TYPE metadata reports ClientType.class. A read of the value 1 through findByValue should give ANDROID_NEW, and any other value should give null.